In SubscribeActivity, the three pickers for intentional rent, check-in date and stay-in lease each build a choice dialog using locals named dialog1 and names1. The trailing "1" means nothing. There is no second dialog or list in any of these methods. It reads like leftover copy-paste and makes a reader look for a counterpart that does not exist. I want these locals to have plain, descriptive names, used the same way in all three pickers. Behaviour must stay exactly as it is: the same options, the same preselection and the same selection callbacks.

Each of the three picker methods works the same way today. It lazily loads its option list from FlexValuesDao by a super code: "1100026" for intentional rent, "1100027" for check-in date and "1100028" for stay-in lease. If the list is non-null and non-empty, it creates a ChoiceListDialog, collects each entity's name into a list and registers a listener. That listener passes the dialog, the names and the chosen position to onIntentionalRentSelected, onCheckinDateSelected or onStayinLeaseSelected. Finally it calls showItemsWithSelected with the names and the matching label's current text, so the current value comes up preselected. The locals are called dialog1 and names1 in all three places. Since there is only one dialog and one list per method, the suffix is noise.

The fix is purely a rename: dialog1 becomes dialog and names1 becomes names, in all three methods. Both are declared inside each method's if block, so the rename stays local. I considered folding the three near-identical blocks into one shared helper that takes the option list, the label and the callback, since the repetition invites it. I'm holding back for now. That is a structural change with its own review cost, and the task is only about readability of the existing code. Keeping the three methods parallel also makes a later extraction easier.

I need to be sure the new names don't clash with or shadow anything. The lambdas capture dialog and names, which is fine because both are effectively final; names is even declared final. If SubscribeActivity has a field called dialog or names, the local would shadow it inside these blocks. That would not change behaviour, since the blocks only use the locals, but I'll check the class fields anyway to avoid confusion. The comment above the intentional-rent showItemsWithSelected call still describes what the call does and needs no change.

No other code needs to change. The selection handlers keep their signatures and still receive the same objects. There is no new logic to test. A useful check is a behavioural one: open each picker with a known label value, confirm that entry is preselected, then pick another entry and confirm the matching handler runs with the right position. It should pass the same before and after the rename.